The module does not compile. Its view binding classes import the generated resource class from com.dream.imaging and look up view ids through R.ViewIds. The same happens in fragments that use @Bind annotations and in chat row code that calls findViewById. The app's resources are generated under com.dream.ipm, and their ids live in the standard R.id nested class, so none of these references resolve. Every binding and view lookup should point at the project's real resource class, so the module builds and the views are found at runtime.

Right now FragmentMycenterMsgCenterSystemBinding imports com.dream.imaging.R. Inside the labeled missingId block, its bind method gives each child id from R.ViewIds: lv_system_msg, swipe_container, tab_container, tab_msg_business, tab_msg_personal, tab_root and tv_no_message. Those are the views it then looks up with ViewBindings.findChildViewById. The other bindings in this module use the same two wrong references, and the fragments use R.ViewIds. Some classes, such as MySwipeRefreshLayout, already come from com.dream.ipm, so the app's own package is probably com.dream.ipm. Android places view ids in R.id, not in a nested ViewIds class. So the cause is a wrong package for R together with a wrong nested class name, and the fix is to correct both everywhere.

I could add an alias class or a ViewIds shim so the old references resolve. That would leave the code different from what the view binding generator and Butter Knife-style @Bind expect, and it would hide the mismatch instead of fixing it. The direct correction is to import com.dream.ipm.R and use R.id.* everywhere. Nothing else in the binding logic changes. The lookup order, the break-on-first-missing behaviour, the cast to the declared type, and the exception that reports the first missing id all stay as they are.

The same edit has to reach every binding class, the @Bind fields in ProviceFragment, the warn and order fragments, and the findViewById call in IMChatRowEmailChange. Files not included here probably need it too, so I should search the module for R.ViewIds and com.dream.imaging.R. Code that uses R.drawable probably already relies on the ipm R through its package and needs no change, but that is worth a check. For testing, a clean build is the main proof. An instrumented test that inflates fragment_mycenter_msg_center_system and calls bind would confirm that every id resolves, and that a layout missing one of these views throws a NullPointerException naming the first missing id.